The delete confirmation in the creations gallery copies its position argument into a second local only so the dialog's click handler can read it. The extra variable and the comment explaining it are noise. The code should read more plainly while behaving exactly as before. The goal is easier maintenance, not a behaviour change.

Right now confirmDelete takes a plain int position and copies it into a final local, position1, with a Javadoc saying why. That copy lets the anonymous DialogInterface.OnClickListener capture the value. The listener uses position1 twice: to build the File from imagePaths, and to remove that entry from imagePaths before calling adapter.notifyDataSetChanged(). Marking the parameter itself final gives the same capture with one fewer name, and the comment becomes redundant. Declaring final on an overriding method's parameter is allowed, so the ImageAdapter.ImageAction contract stays as it is. I'm keeping the existing comment about removing the entry even when the file is missing.

Nothing else in this file needs to change. Files elsewhere are getting similar tidy-ups, such as dropping a temporary variable and string concatenation noise. For testing, deleting an item should still remove the file and list entry at that position. The "No Image Found.." toast should still appear when the list empties.